Several generated accessors carry casts that change nothing. The two-byte big-endian getters in the structure editor wrap an int expression in a redundant (int) cast. Related handlers cast values to the type they already have, such as ObjectControl, short or byte. This clutters the code and draws redundant-cast warnings. The wanted outcome is code without these no-op casts, with every value read or written, including sign and truncation behaviour, left exactly as it is now.

Each of the four getters, getFieldDescLength, getFieldPicFieldLength, getFieldLongAlphanumericDesc and getFieldL4AlphaEditLen, builds a 16-bit value. It takes a high byte masked with & 255, multiplies it by 256 and adds the masked low byte. The masked byte is already promoted to int, so the product is int, and the (int) around it does nothing. The outer (short) cast is the one that counts: it truncates to 16 bits, so values above 32767 come back negative, as the comment on getFieldDescLength says. I keep that outer cast and drop only the inner one. Dropping it does not move any operator precedence, so multiply-then-add stays the same. The overlapping byte ranges (236–237 and 237–238 share 237) are unaffected.

The same cleanup applies in the other files. get__MF_CONTROL returns objectControl without the cast. The short and byte fields are assigned without (short) or (byte). The byte locals in the utility block lose their (byte). This is only safe where the source is already the target type, so I should confirm each field's declared type (for example that l_csm_filename_z is short and l_cFC_key_character is byte). Otherwise the code stops compiling or, worse, widens. I leave the casts that carry masking, such as (byte)(x & 255) and (short)(x & 65535), alone. A test should pin the getters: bytes 01 2C give 300, and a high byte of 0x80 or more reads back negative.